The documents tests aren't reliable. The app keeps static state for the whole test class, so the second test in the class starts from whatever the first one left behind. Its document may already be signed, and whether login succeeds depends on test order. Login also waits for the practice name to be prefilled, which a fresh run does not provide. Other test classes need to share this login. I want the documents journeys (J25 and J16) covered in a way that passes on its own and in any order. It should also check the signed flag and the uploaded PDF's file name.

Right now the class has two tests. documentsTabCreatesTheStandardDocuments opens the Documents tab and checks the first grid item's thumbnail and the name "Consent for Lactation Care". It then fills the text boxes, ticks the check box and initials, and expects "JPartially Signed". After that it reopens, signs, waits for the flatten thread and the activity to finish, and expects "Is Signed" and an uploaded PDF. The second test, fieldsPastTheScreenOrPageAreMovedOntoItAndUnsignedEditsKeepTheStatus, moves the check box to "72:1700:14:14" and the initials to "1500:340:90:40". It then checks that every field starts above the page height and that the initials straddle the right edge of the screen. Finally it closes without signing and expects "Not Signed" with a dateAdded and no isSigned answer.

The trouble is that the app's statics outlive a single test. Whichever test runs second starts from the first one's leftovers. The second test's "Not Signed" expectation can't hold if the first test already signed the document, and the documents list and session are probably stale too. logIn makes this worse: it waits for the practice name field to be non-empty, which is only true if something earlier filled it. Since logIn is static and other classes will call it (a photo test that logs in the same way is coming), it has to work from a clean start.

I could try to reset the app's static state between tests, but I would have to hunt down every static the app touches, and I'd be testing a reset nobody ships. The simpler approach is to put one test per class and chain the journeys in the order a user would take them. The unsigned edit comes first, then initials, then the signature. I'll add the same note about statics to the photo test class so the convention is explicit. In logIn I'll type "Demo Practice" into practiceName, as a user would, instead of waiting for it.

The merged flow goes like this. Move the two fields on the first document's answers before opening. Check positions and fill the text boxes with "Test Client". Close and return, then assert "Not Signed" and a dateAdded. Reopen, tick the check box and initial, then assert "JPartially Signed" and still no isSigned answer. That null check now belongs after partial signing, where it says more. Reopen again and sign to get "Is Signed". Opening happens three times, so I'll pull out a grid helper and an open helper that idles, clicks the thumbnail and starts the child activity. I'll also tighten the existing grid wait to use the helper. I still need to confirm whether the adapter can be null at that moment now that the explicit check is gone.

One edge case: the field-position checks take the parent container of the first field and treat child 0 as the page. That only holds if the page is the only child that isn't a field, so I'll assert that the container has exactly one extra child. The check box position is below the page in dip but not in pixels, and the check has to keep comparing against the page's layout height in pixels. The initials rectangle must begin left of the screen width and end past it.

Beyond what is already covered, the test should pin down two things. After the signature, isSigned must be answered yes. The uploaded PDF's file name must be the practice ID, a dash, the pdfData answer's uniqueID and ".pdf". That name is what the upload wait looks for on the server, and it comes from the data blob that the server object's "dB" must match.